The database query classes import SqlCursor, SqlDriver, Query, TransacterImpl and copyOnWriteList from short packages such as bv, cv and zu. Those packages are opaque and break readability and tooling. The imports should resolve to the SQLDelight library's real packages.

In this RalleTraEntity queries file, SqlCursor and SqlDriver come from bv. Query and TransacterImpl come from zu, and copyOnWriteList comes from cv. The y00.i_2 import is unclear as well. I leave it for now because I cannot yet say what it maps to. Sibling files refer to the same types through names like bv.c_2, zu.f_2, zu.c_2 and cv.a_2.a(). That probably does not match the real runtime's package layout, so I point each import at its com.squareup.sqldelight home. SqlCursor and SqlDriver go under db, copyOnWriteList under internal, and Query and TransacterImpl at the root.

I change only the import targets, not the behaviour. The simple names stay the same, so the class body should compile as written, as long as its calls already use SQLDelight's member names. That still needs a look. The IxdaVexEntity queries, RuleQueriesImpl, DatabaseQueries and AppDatabase need the same treatment, along with any other file that still names these packages. A build that compiles, plus a test that inserts, queries and deletes through this class, would show that the listeners still fire against the real runtime.